In single chat, when a received picture's image cannot be downloaded (for example, the server answers 404), the message ends up in the same state as a successfully downloaded one. The chat row then looks as if the picture arrived, and nothing tells the user it failed, so they cannot act on it. A failed download should leave the picture message marked as failed, distinct from success. There should also be a test that covers this.

The picture download callback's onFailed sets message.state to 1024, the same value onSuccess uses, and a comment even admits it. It then persists the message through ChatMessageManager.updateByMsgid and notifies the row. Anything reading the state therefore cannot tell a failed download from a successful one. I'll set 2048 on failure instead, as a separate failed value. The persist and notify calls stay as they are, so the stored message and the row both pick up the new state. I still need to check that the row rendering handles 2048 sensibly and that nothing else treats 1024 as "download finished, either way."

For the test, the fake peer needs a way to send a picture whose remote URL points at the test server. OtherUser gets an imPicture helper. It builds an image message and sets the body's remoteUrl by reflection, since the Easemob body sets that when the server delivers a message. The URL goes to a chat path that is held by no one, so the server returns 404. The download only starts once the row is bound. So inside the wait loop I measure and lay out the RecyclerView, until the latest message is a SinglePictureMessage whose state has left 512, which is probably the in-progress value. Then I assert the state is exactly 2048. That pins down "failed, not downloaded" rather than just "finished."